When a web page starts an Alipay payment for the agent upgrade, it never learns how the payment ended. If the order can't be fetched, or once the Alipay result comes back, nothing reaches the page's callback. The page needs to be told "0" on success and "-1" otherwise, so it can respond instead of waiting.

In AutoTitleWebViewActivity1 the JS-bridge object MyWebViewBaseObject requests an order and gets back a success/fail callback. Its fail(HashMap) body is empty, so a failed order request, such as being offline, leaves payCallBack unanswered. The activity's Handler callback handles only message 0, which is the WeChat pay path: it reads appId, sign and the other fields and calls wxaPayUtils.wxPay. A message carrying the Alipay result, which probably arrives as message 1 with a HashMap in msg.obj, falls through the switch and is dropped.

I'll make fail() complete payCallBack with "-1". I'll also add case 1 to the handler. It reports "0" when String.valueOf(resultStatus) equals "9000" and "-1" for anything else, including a missing status. That branch needs a null check on mBaseObject.payCallBack, because no page callback may be registered. Tests should call aliPay through the bridge and expect "-1" both for an unpaid result and when the network is off.